ContentSnapshot's equals method, and equality checks in several other parcelable classes, call an equality helper on a class named CoroutineScopes. That name says nothing about null-safe object comparison, so readers misjudge what the calls do. The same class also carries unrelated parcel-reading helpers. Equality checks should go through the standard Play services object-equality utility, so each call reads as what it is and the catch-all class can shrink.

Right now ContentSnapshot.equals casts the other object and ANDs together ten CoroutineScopes.equal calls, covering endpoints, tracks, subtitles, configurationParameters, downloadConfig, personalizationPreferences, trickplay, sightMetadata, deliveryParameters and spatialPresentParameters. The helper is probably a plain null-safe equals. Its name is the problem, because it suggests coroutine scoping. The same class also holds parcel-reading routines like validateObjectHeader and readBoolean, so it has become a dumping ground. The fix I have in mind is to import com.google.android.gms.common.internal.Objects and call Objects.equal for each field. I keep the same fields in the same order and leave the surrounding branch structure alone. I want a library utility with clear semantics rather than a differently named local helper. Inlining a.equals(b) would lose null handling for fields that may be unset.

This is one part of a wider sweep. Equality call sites in ParcelableTrack, IdentifierTriple, SelectionParcel and DefaultOptions2 move to Objects.equal too. The parcel-reading calls in ParcelCreatorDispatch move to SafeParcelReader. Other callers of CoroutineScopes still need a search. I also have to confirm that its equal really matches Objects.equal's null-safe equals semantics. hashCode is untouched and should stay consistent as long as behaviour is identical. A test should check that two snapshots with matching fields are equal, including fields that are null in both. It should also check that a difference in any single field, such as spatialPresentParameters, makes them unequal.